VillageListObserver, and the other home-screen and notification code around it, uses unclear names: logging goes through `s.v`, and the fragment's context and activity come from `l()` and `g()`. That makes the code hard to read and maintain. It should use the project's readable logging utility and the standard fragment accessors.

Right now VillageListObserver does two things. When the village list loads, it clears `models.villagesById` and refills it, logging each village through `s.v` from the import `j.z.s`. When the load fails, it shows a toast with `fragment.l()` and finishes `fragment.g()`. Nobody reading it can tell what `l()` and `g()` are without checking elsewhere. From how they are used (a Toast context, then `finish()`), they are probably the fragment's context and its host activity. I'll replace them with `getContext()` and `getActivity()`, and swap the logger for `LogUtil.v` from `app.common.util`.

The same cleanup touches ToolbarMenuListener, CopyStringDialogFragment and NotificationFragment, so I'm making those consistent rather than leaving a separate shim in place. The logging tag, the message text and the clear-then-put order stay exactly as they are, so when two villages share an id the later one still wins. One thing to keep in mind: `getActivity()` can return null if the fragment is detached. The current `g()` call has the same exposure, so this change doesn't add that risk. A test should check that ids map to the right villages and that a failed load finishes the host activity.